Turning on the "hide from recents" option excludes the app's tasks from the recent-apps screen. Turning it off again does nothing, and the app stays hidden until something else resets the task. Switching the setting off should make the app show in recents again, so the option actually works both ways.

Today setHideFromRecent only acts when bHide is true and the device is on API 23 or later. In that branch it walks ActivityManager.getAppTasks() and calls setExcludeFromRecents(true) on each task. When bHide is false the method does nothing at all, so the exclusion flag set earlier is never cleared. That is why disabling the setting has no visible effect.

The simplest fix is to keep the API 23 guard, which is still needed for getSystemService(Class), drop bHide from the condition, and pass bHide straight into setExcludeFromRecents. That way the flag always mirrors the setting. Adding a separate else branch that loops and clears the flag would only duplicate the loop. Below API 23 the method stays a no-op, as before. I still need to check whether callers invoke this method with false at all, for example on startup or when the preference changes. If they don't, a caller probably needs updating too. A test should toggle the setting on, then off, and assert that each app task's exclude flag follows it.